A base-block applet test sometimes fails without cause. It drags one unit block, dropping it at the centre of the tens column, and expects the board to read "10". The units lie at random, so the drop sometimes leaves blocks outside the tens column. The test needs to pass reliably whatever the layout.

The test drags the units group into view and then takes the first plain block as unit. It presses at that block's bounding-box centre and releases at the centre of the tens rectangle. The whole group moves with the pointer. So the offset between the unit's random spot and the tens centre is applied to every unit. When the unit sits well off its column's centre, the other units get pushed beyond the tens column's edges, and the "10" reading fails. That is the flake.

I'll keep the press at the unit's screen point from board.toScreen, but set the release to the same point shifted by exactly tens.x minus units.x, with y unchanged. The group then moves one column left and keeps its layout, so every unit that was inside the units column ends inside the tens column. Dropping the unit itself at the column centre would not achieve this.

The assertion stays on value(a, "10"). I'll add a comment explaining the random layout.